The request classes vary in how they null-check constructor arguments and compare fields. They route these calls through Checks or through the unclearly named setPosition helpers. RacAppAth03Request should use the standard Kotlin intrinsics for both jobs, like its sibling request classes, so the behaviour is uniform and easy to read.

RacAppAth03Request passes both constructor arguments through Checks.requireParam before storing them. Its equals compares signed_user_data and signature_of_user_data with Checks.areEqual. Sibling classes use other helpers for the same job. Some use Checks.checkNotNullParameter or Checks.checkNotNull, and others use setPosition.Api34Impl and setPosition.RemoteActionCompatParcelizer. I'm moving them all to kotlin.jvm.internal.Intrinsics. I'll add the import and call Intrinsics.checkNotNullParameter in the constructor and Intrinsics.areEqual in equals. I prefer that to keeping a local Checks wrapper, because it's the standard form for this pattern and it removes one layer of indirection. I'd rather not redefine requireParam to delegate either.

Null behaviour matters most. hashCode dereferences both fields, so the constructor has to keep rejecting null for each argument. Intrinsics.areEqual must treat two nulls as equal, just as Checks.areEqual probably did. Tests should check that passing null for either argument throws in the constructor. They should also check that two requests with equal strings are equal and share a hash code, and that a difference in either field makes equals false. Whether Checks still has callers needs a look.